Many view lookups in the app, including the photo list adapter, cast the result of findViewById explicitly. Those casts are redundant noise that lint flags and that clutter the adapters and activities. They should go, and behaviour must stay exactly the same.

In PhotoAdapter.getView, the add-comment ImageButton, the ivPhoto ImageView and the tvPhotoFileName TextView are fetched with explicit casts like (ImageButton) view.findViewById(...). findViewById is generic on the compile SDK the project probably targets now (its return type is inferred from the assignment target), so the casts add nothing. I drop them where the result goes into a typed local. The types stay the same, so any runtime mismatch between the layout and the declared type would still fail at that assignment. The same cleanup applies across CheckListAdapter, MainActivity, OrderAdapter, ReadingAdapter, OrderActivity and others.

One spot in this file stays as it is: the inline ((TextView) view.findViewById(R.id.tvPhotoComment)).setText(...). Without a target type, T would be inferred as View, and View has no setText, so the cast is needed there. In OrderAdapter the inline setVisibility calls work without the cast because setVisibility is defined on View. That also makes the ImageView import unused, so it goes. Nothing needs a new test. A compile and a quick pass over the photo list are enough to confirm nothing changed.